ChargeFragment carries a number of explicit casts that the compiler can already infer. There are casts on the results of Parcels.unwrap for the Category and Operator arguments, and casts on every findViewById lookup in onCreateView and in the code that builds the sub-category cards and the root category list. These casts are noise. The IDE and lint flag them as redundant, and they hide the code that matters. I want this fragment cleaned up the same way as the other fragments and dialogs in the app. It should keep the same types and behave exactly as it does now.

ChargeFragment reads its Category and Operator from the arguments bundle through Parcels.unwrap and casts each result explicitly. It then reattaches the DAO session to the category and sorts the categories. When it inflates its views, it casts every findViewById result: LinearLayout, TextView, RelativeLayout and EditText in onCreateView, TextView, ImageView and RecyclerView for each CardView it inflates from item_sub_category_list, and RecyclerView for the root category list. The fields and locals already declare these types. Both Parcels.unwrap and findViewById are generic, with the return type inferred from the assignment target. So every one of these casts is redundant and only clutters the code and draws lint warnings.

The fix is to drop the casts and let the compiler infer the types from the declared variables. A wildcard suppression or a shared helper would hide the warnings without making the code any clearer, and it would depart from the plain style used elsewhere. The other screens (GatewayDialog, OperatorItemFragment, LotteryFragment, NumberEditFragment, TransResultFragment) get the same treatment at the same time, so this fragment should match them. I leave the CardView cast on inflater.inflate in place, because inflate returns a plain View and is not generic, so that cast is still needed.

The types behave the same either way. If a view id pointed at a different widget type, the old code would throw a ClassCastException at the cast, and the new code throws it at the inferred assignment. That is the same failure, just at a slightly different spot. Null handling does not change either. A missing view or a missing parcelable still yields null, and the later category.__setDaoSession call relies on the category being present as it does today. Inference only works if findViewById resolves to the generic version, which probably needs the project's compile SDK or support library to be recent enough. The other files already depend on that, so I expect it holds here too.

No behaviour changes, so there is nothing new to test. The fragment should still build cleanly, and a quick run through the charge screen should confirm that the category cards, the title, the custom amount input and the root list still inflate and take their operator colours.